Each test area in the app's Robolectric suite carries its own helpers for the same user steps. These steps are starting the app past its first start, finding a view on show, reading a TextView's text, waiting for the app, and finding the page on show. The network speed test class has its own private text helper and uses the network area's versions of the rest. Those copies drift apart and hide what each test means. The speed tests should use the one shared set of phone helpers that every area uses. Waits should name what they are waiting for, and the tests should keep checking exactly what they check today.

Today NetworkSpeedTestTest starts the app through NetPages.startHome and finds views through NetPages.shown. It takes the front fragment from NetPages.page and lists a card's texts with NetPages.texts. It waits with NetPages.until, which takes a bound in milliseconds: 20_000 for the result in the first test, 10_000 in the second. It also has its own private static text(View, int) that casts to TextView and reads the string. The slimming area and AdsTest hold their own copies of much the same logic. Now a shared com.vellerio.app.Phone class exists with start, view, page, text, texts, tap, row and until. This class is the natural home for all of it.

The cause is duplication, not a behavioural bug. Each area grew helpers for "what a user does on the phone", and a fix to one copy does not reach the others. So I point this test at Phone and delete the private text helper. The assertions stay as they are: the "\\d+ms" and "\\d+\\.\\d\\d(KB|MB)/s" shapes, the "\\d+B/s" shape for the slow server, the "测速失败" text, the GONE lottie view and the two cards. That way the move is checkably the same test.

I keep NetPages for what is really network-specific. speedServer, wifi, setActiveNetwork, stop and rows stay where they are, because they set up the fake network and read this area's recycler rows. Moving those into Phone would bloat a class meant for generic phone steps. Phone.start(null) replaces startHome. Going by its doc, it clears the first start and opens on home when no start target is given. That probably matches what startHome did, but I should confirm that startHome did nothing more before I rely on it.

The waits change shape. Phone.until takes a label rather than a millisecond bound, so "result" and "the download speed" describe the condition. A failure message then says what never happened. The old 20 s and 10 s bounds disappear. Phone.until has its own limit, which I still need to look at. If it is shorter than what the slow 40-bytes-per-100-ms server needs, the final wait for textViewNetworkSpeed in the disconnect test could fail. That test's server sends 4000 bytes at that pace, so I have to check the shared limit, or how it advances the looper and background threads, against that.

Phone.view must keep NetPages.shown's meaning: the view that is shown, or null when none is. Both tests compare the result view to null inside their until conditions. If Phone.view asserted non-null instead, the first poll would throw before the result appeared. I need to read Phone.view to be sure it returns null for an absent view. Phone.text on the fragment's root must also read the TextView's text just as the private helper did.

Other files move in step. The slimming helper, AdsTest and the network area's pages helper shed their copies for Phone, and NetPages probably loses startHome, shown, page, texts and until once no caller is left. The tests themselves are the check. The speed-and-cards test and the disconnect test should still pass unchanged in what they assert, and a wait that times out should now name "result" or "the download speed".